The pro-sales steps screen no longer compiles against the current shared base classes. Several things have changed in common code: how view models receive their creation arguments, the way network errors are handled, and the parameter names of the resource-based message event. ProSalesStepsViewModel needs to match those contracts again, without any change to its behaviour, so the module builds and the screen keeps working.

ProSalesStepsViewModel overrides onCreateViewModel with a non-null HashMap<String, String>. The base contract now passes a nullable map, the way the ads and tips view models declare it. The view model also calls handleErrors(result) as a free function. After the "request sent" action it emits ShowMessageRes with res and iconRes. The ads view model now uses messageRes and iconRes and the advert view model uses iconRes, so the message parameter is probably named messageRes now and my res argument no longer matches. To fix it, I widen the override to HashMap<String, String>?. I switch both network paths to result.handleErrors(), which the shared error handling probably now provides as an extension. I rename res to messageRes.

The override only resets fields and does not read the map, as far as I can tell, so a null map needs no extra handling. I could keep a local wrapper that forwards to the old handleErrors form, but following the shared API keeps the view models consistent. A test should check that a successful call request still rebuilds the items without reloading the steps, and that it emits ShowMessageRes with request_sent_message and ic_ok.